The chat link binders are inconsistent. Each one overrides a differently named bind hook: bindViewHolder, bindHolder or onBindViewHolder. Their holders also reach the bound message through different field names: item or data. Align ChatLinkArticleBinder3 with the base binder's unified hook and message field so it keeps compiling and binding correctly.

ChatLinkArticleBinder3 overrides bindViewHolder. It calls super first, then loads the avatar into avatarView7 and shows or hides the mz line depending on whether item.mz is empty. Its holder's stopSendingAnimation opens ArticleDetailActivity with item.postId. The base binder hierarchy is being unified so that the per-row hook is bindContent and the holder's bound object is message. Sibling binders such as ChatLinkPostBinder2, ChatLinkUserBinder and ChatLinkCircleBinder4 already move to exactly those names. This class would therefore stop overriding anything, and it would fail to resolve item in the holder.

I rename the override and its super call to bindContent. I point the click handler at message.postId and keep the behaviour identical. Overriding the new hook, rather than keeping an old name as an extra method, stops the avatar and mz binding from silently not running. The rule about hiding mz must still cover recycled holders. A test should bind two items, one with mz and one without, through the same holder. It should check that the line's visibility flips and that a click opens the right postId. Any other subclasses probably still need a look.